The test helper that shows a fragment in a plain activity always attaches an arguments bundle holding one string. That makes it impossible to test fragments that are started with no arguments at all. The helper should also handle that case, so the no-argument path can be covered.

Right now `show` in OtherVersionFragmentsTest always builds a `Bundle`, puts the given string under the hidden key "", and calls `setArguments`. The fragment is then added to `android.R.id.content` of a freshly set-up `FragmentActivity` with `commitNow`. Even if a caller passes null, the fragment still gets a non-null bundle, only with a null value in it. So a test can never reach the branch where `getArguments()` returns null, which is how the fragment is probably created in real use when nothing is passed.

I'll treat a null argument as "no arguments" and skip creating the bundle and calling `setArguments` entirely. I prefer this to adding a second overload because callers stay on one helper and the meaning reads naturally. Existing callers that pass a real string behave exactly as before. I'll update the doc comment to say "if any". A test using it should pass null and check that the fragment builds its view without failing on missing arguments.